The playback toggle action on the player screen is hard to follow: its fields, constructor and body use unclear type and method names, so nobody can tell at a glance that it works on Compose state flags, a focus requester, a one-argument callback and the player's current item. Neighbouring player code already speaks in those plain Compose and Kotlin terms. I want this action to read the same way, so it can be reviewed and maintained alongside the rest of the player, while its behaviour on a button press stays exactly as it is.

When the action runs, it reads pendingFlag as a Boolean. If it is true, it clears that flag and does nothing else. Otherwise, if activeFlag is true and ignoreFlag is false, it calls b() on the stepper inside a try, hands any Throwable to S4.d_2.p, and then clears activeFlag. In every other case it takes player.currentItem() and passes it to onItem. In the end it returns U3.y_2.a. Both flag reads unbox, so a null value throws. The logic is fine. The trouble is that P.Y_2, g0.o_2, i4.c_2, b() and S4.d_2.p say nothing about what they are.

I plan to declare the fields and constructor parameters as MutableState, FocusRequester and Function1, and to call requestFocus() in place of b(). The catch will go through kotlin.ResultKt.createFailure and discard the result, so a failed focus request is still swallowed and activeFlag is still cleared afterwards. The item lookup moves to getCurrentItem(). The player extensions define both getCurrentItem() and currentItem() to return the same currentItem, so either would work. I pick the getter form because it is the name Kotlin callers expect. I could route the focus call through the new FocusMemory helper, which does the same runCatching around requestFocus. But this action holds a bare requester, so I keep the explicit try/catch. The branch order, the null-unboxing behaviour, the i4.a_2 interface and the U3.y_2.a return all stay as they are.

The call sites that construct this action probably need a look, to confirm that what they pass fits the new parameter types. A test should cover each path. A true pendingFlag only clears itself. An active flag with ignoreFlag false requests focus and clears activeFlag, even when requestFocus throws. With ignoreFlag true, or activeFlag false, onItem receives the player's current item. A null pendingFlag still throws.